An H5 page in the bank app tells the native side, through the "android" bridge's enterPage, which screen its next link should open. Today any class name the page passes is accepted, even one that is not a screen of the app, such as java.lang.Thread. The bridge should open only screens the app itself declares. Any other name should be treated like an unknown page: show "页面不存在！" and open nothing. Real screens such as the protocols screen must keep opening.

Right now enterPage calls Class.forName(className), which loads and initialises whatever class the page names. On success it stores the name and class on the web view or on webViewHandle as the target for the next link. Only ClassNotFoundException leads to the "页面不存在！" toast. So any class on the classpath passes, and the URL-loading path probably then tries to start it as an activity. Its static initialiser has also already run by then.

I want to ask the question that actually matters: is this class a screen that this app declares? First I load it without initialising it, using the bridge's own class loader. Then I ask the PackageManager for the activity info of a ComponentName built from mContext and that class. If the lookup throws NameNotFoundException, it goes into the same catch as ClassNotFoundException, so both cases show the same toast. An Activity.class.isAssignableFrom check looks simpler, but it would still accept activity classes that are not in the manifest, and those fail when started. A hand-written allowlist would drift as screens are added. When the check fails, the tag and claz are never set, so the following link has no target.

The test follows the real flow: log in as 钱庄, go to 生活, open 我的社保, and fetch the "android" interface from the WebView. Calling enterPage("java.lang.Thread") and then loading the matching h5 URL must start no activity. After idling, since showToast probably posts through a Handler, the latest toast must be "页面不存在！". Calling it again with ProtocolsActivity must still open ProtocolsActivity.